The share-poster profile header still relies on an older header contract and a separate tag-rendering helper, while the other profile headers are moving to a shared room-relation contract and common display utilities. Bring the poster header in line so it can receive the user's current-room data the same way, and render its verification and level tags with the same shared code, without changing what the poster shows.

Today UserPosterShareNewHeadView implements HeadViewContract, and after binding name, description and avatar it calls TagHelper.showTags with the user's select_verify_list, the flowLayout, level and gender. The user and home headers are being moved to RoomRelationView, whose single method setRelationRoomView takes a UserRelationRoomModel.UserRelationRoomData that is null, or not in a room, when the user is in none. FollowStatusChecker drives that interface. So the poster header should implement RoomRelationView too, and then a checker can feed it like the others. I still need to look at whether the class already has a setRelationRoomView that matches this signature, because it will not compile without one.

For the tags I could use UserDisplayUtils.addUserTags, as the home headers do. But that takes charmLevel and a trailing listener, and the poster has never passed charmLevel. So I keep the same four arguments and route them through the removeItem class, whose method name INotificationSideChannel is unclear. A test should check that the poster shows the same tags as before for a given level and gender, including an empty verify list. It should also check that a null room value, or one that is not in a room, is handled.